The shared test helper for logging into the fake recorder and waiting on results lives in the `nat.sub` package, yet view-model tests across many sub-packages depend on it. It should sit at the remote-setting level so every remote-setting test can reuse it from a sensible shared location.

Right now each view-model test, including VideoCoverViewModelTest, statically imports waitFor from RecorderLogin in the nat.sub package. Each also calls RecorderLogin.login(recorder) in setUp to get the device handle passed to SettingViewModels.forDevice or to a repository. The helper's package ties it to the nat.sub subtree, even though it is really general test scaffolding for remote settings. I want it two levels up, under the remotesetting package, with a name that says what it provides: RemoteSettingHost. Keeping the login and waitFor signatures unchanged keeps the migration mechanical.

For this test, that means switching the static waitFor import and the class import. The setUp call then becomes RemoteSettingHost.login(recorder). Nothing else in the test should need to change. The same edit has to happen in every other test that imports RecorderLogin, such as the AI setup, siren, deterrence, intelligent schedule and live setting tests. Any remaining reference must be found, or compilation breaks. The existing assertions should keep passing as-is, which shows that behaviour is unchanged.